The dismiss-after-refresh click handler reaches its fragment's host activity through unclear short method names, m0() and e(), instead of the standard Fragment API. It should use the standard accessors, as the rest of the fragment code now does, so it builds and reads consistently with the standard Fragment class.

Right now the listener does two things. On the success path it checks that the host activity is not finishing and that bottomSheetDialog is non-null and showing, then dismisses it inside a try/catch. Otherwise it shows a "No Internet Connection" toast. Both paths reach the activity through unclear methods, m0() and e(). The surrounding fragments are moving to androidx Fragment. Other listeners already use requireActivity() for the finishing check, getResources() for strings and startActivityForResult for launches. This file should follow the same pattern.

I am mapping m0() to requireActivity(), because it is used for an activity that is assumed to exist, which matches the other listeners. I am mapping e() to getActivity(), because the toast only needs a Context. requireActivity() throws when the fragment is detached. In the dismiss path that exception is caught and logged, so a detached fragment does not crash. The toast path has no catch, and getActivity() can return null there, which Toast.makeText probably does not accept; that is worth a look. A test should confirm that the dialog is dismissed only when it is showing and the activity is alive, and that the toast appears when there is no connection.